After an order is paid, switched to cash, or the payment screen is left, the payment countdown keeps running in the background. When it runs out, it shows the "交易已取消，请重新付款" cancellation dialog for an order that is already paid. A countdown that starts at zero also still ticks. A closed payment screen should stay silent, and a zero countdown should not run.

The countdown is a Runnable posted on a new Handler. Each second it decrements Second and reposts itself. Once the screen is finished, nothing stops it. So after the user pays, picks cash, or leaves, the timer keeps going until it runs out and raises the cancellation dialog. The start condition is also loose. It accepts Minute and Second both being 0, so a countdown with nothing left still gets posted, when it should go straight to the "00" branch. I tighten that check so the sum must be positive.

I could keep a Handler field and call removeCallbacks from every exit path. But that means touching each path, and the runnable is also reposted from inside itself. A guard at the top of run() that returns when isFinishing() is true is one check and covers every way of finishing. The test should let the main looper idle past the half-hour window after payment and assert that the cancellation dialog never appears.